The menu long-click listener in the toolkit view package still targets the old client API. It gets the toolkit from the activity, looks widgets up through the old widget lookup, scales coordinates with the old method and sends events through `call`. The surrounding code now works with the activity's client, its service registry and the new argument-check utility, so this listener has to move to the same API. Long-pressing an item should still open the context menu and report the touch position, in density-independent units, as a "MenuDetect" event.

Right now `MenuLongClickListener` imports `ToolkitHost` and `ArgumentChecks` from the old remote API packages. Its constructor checks the activity and the anchor view with `checkType`. On a long click it finds the anchor's widget and looks up the `TouchPositionTracker` under that widget's id through `getToolkit().getWidgets().getOfType`. It then turns the raw X and Y of the tracker into protocol units with `host.scale` and calls `call("MenuDetect", location)` on the widget. Related classes such as `ContextMenuManager`, `SuggestionAdapter2` and `ViewBinder` are being moved to `getClient()`, `getServiceRegistry().getObject(...)`, `notifyEvent` and the `ArgumentChecks.checkNotNull` from `client.core.remote.protocol.api.util`. This listener has to follow them, or it stops compiling against the new API.

I will switch to `lib.tabris.client.core.remote.ToolkitHost`, obtained through `activity.getClient()`. Coordinates go through `pixelsToDip`, which says openly that it converts pixels to dip, as `scale` was used to do. The tracker comes from the service registry, the same lookup the sibling classes use, and the event is sent with `notifyEvent`. The constructor checks become `checkNotNull(activity, TabrisActivity.class)` and `checkNotNull(anchorView, View.class)`, in line with `SuggestionAdapter2`. The import of `Widget` stays `tabris.client.core.remote.api.Widget`.

`findMenuTarget` can return null when no tracker is registered under the id. The code dereferences that result straight away, both before and after this change, so I don't add new handling here. A test should register a tracker under the anchor's widget id, fire a long click, and check that "MenuDetect" goes out with x and y equal to `pixelsToDip` of the rounded raw coordinates. A second test should check that a null activity or a null anchor view is rejected in the constructor.